The system-settings controller tests (user, role and menu management) don't run against the application as it actually serves requests. Each one rebuilds its own MockMvc in setup so that a MockHttpSession from login() is honoured. That bypasses the Spring Session filter, which keeps sessions in Redis. As a result, these tests never exercise the real session path. The logout test also only checks a mock flag rather than whether the stored session is gone. I want these tests to use the shared MockMvc with Redis-backed sessions, so they prove that login, per-user menus and logout work the way production does.

Right now SysUserInfoControllerTest, SysRoleManagerControllerTest and SysMenuManagerControllerTest each autowire a WebApplicationContext. In setUp they overwrite mockMvc with MockMvcBuilders.webAppContextSetup(context).build(). The comment there says why: a MockHttpSession from login() only works when the request does not pass through the Spring Session filter. Every authenticated call uses .session(login()) or .session(login(h, d, id)). So these tests run against a different filter chain than the application, and the Redis session store is never touched.

WebUISTest already has a loggedIn() RequestPostProcessor that puts a SESSION cookie on the request. It currently does this by copying the attributes of a login() session into a new session from an autowired SessionRepository, saving it, and Base64-encoding the id into the cookie. That logic is exactly what the tests need whenever they log in as a user other than the seeded admin. Examples are login(1, 1, 9401) in the password test and login(1, 1, a) in the menu test. I'll move it into a small SessionCookie helper with a static of(MockHttpSession) that returns the Cookie. loggedIn() then becomes a lazily cached lambda around SessionCookie.of(login()), and WebUISTest no longer needs the SessionRepository field or the Base64/charset/Collections imports. SessionCookie probably needs access to the repository statically or through the context; I'll check how it gets it when I write it.

Another option is to keep the custom MockMvc and add the session filter back by hand, but that just duplicates the configuration. Going through the shared mockMvc everywhere, with cookies, is simpler and matches production. In the three test classes, every .session(login()) becomes .with(loggedIn()). Every .session(login(h, d, id)) becomes .cookie(SessionCookie.of(login(h, d, id))). The context field, the mockMvc rebuild and the now-unused imports all go. SysMenuManagerControllerTest's setUp is left empty, so I'll drop it and its BeforeEach import. SysRoleManagerControllerTest keeps an empty setUp.

The logout assertion needs rethinking. assertTrue(session.isInvalid()) only makes sense for a MockHttpSession, and the follow-up request used a fresh MockHttpSession, which proves nothing about the old session. With cookies, I'll build one cookie from login(), call /loginout with it, then call /loginMenu with that same cookie. I'll expect "用户登录超时，请重新登录!". That checks that logout really removes the Redis-backed session, which is a stronger test.

loggedIn() caches its processor per test instance, so several requests share one Redis session. That should be fine, because JUnit creates a new instance per test method. The password test resets and changes a user's password between logins. Since each SessionCookie.of(login(...)) call creates its own session, the per-user cookies stay independent of the admin cookie. The /loadUser call stays unauthenticated, as before.

The tests should pin down several things. Role-driven menus and rights come back correctly for a non-admin session read from Redis. Disabling the role empties sysMenuList and sysRightInfoList for that same kind of session. updatePasswordQuery resolves the logged-in user's loginName from the stored session. And after /loginout, the same SESSION cookie gets the login-timeout message.